Resuming an interrupted video upload does not work. When the upload is restarted with a non-zero lastSuccessPartIndex, the parts sent before the interruption are lost and the finished object is wrong or fails to complete. The last part of a file whose size is not a whole number of chunks can also be read from the wrong place. A resumed upload should continue the same multipart upload, keep the parts that already succeeded, and send only the rest with the right bytes. An upload that cannot be continued should start cleanly from the first part. This matters because large videos on flaky networks must not restart from zero or end up corrupted.

Today every call starts by calling initiateMultipartUpload, which yields a brand-new uploadId. handleInitSuccess then replaces mUploadProgressMap's entry for the video with an empty list and starts the part loop at lastSuccessPartIndex. For a resume this is inconsistent. The parts the caller counts as done were sent under the old uploadId, and the new id holds none of them. We skip them anyway, and our local part list has also been emptied. The completion step then either fails or assembles an object missing its head.

There are two byte-level problems as well. uploadPart computes the offset as index * chunkSize_, and for the last part chunkSize_ is lastPartRemain, so the offset is wrong whenever the file size is not a multiple of chunkSize. Underneath, the manager's uploadPart2 reads from a shared stream without seeking. Its own comment says parts must be requested in ascending order, one at a time. That makes resuming mid-file, or resending a part, read the wrong bytes. The manager is being changed to position the stream at (partNumber - 1) * partSize. That only works if partSize is the full chunk size for every part, so on this side I pass chunkSize for both the offset and the size. The last part just reads up to partSize and stops at the end of the file.

To continue rather than restart, I keep a videoId-to-uploadId map next to the progress map. If lastSuccessPartIndex > 0 and we hold an uploadId for the video, I skip initiateMultipartUpload and feed the same callback a result carrying the stored id. That way one code path handles both cases. I considered always calling initiate and trusting lastSuccessPartIndex, but a fresh id holding no parts is exactly the bug. A server-side list-parts query might also work, but I'd need to check whether the client exposes one. Reusing the id we already have is simpler.

Inside handleInitSuccess, I treat the upload as resumed only if storing the id returns that same id and a progress entry exists. In that case I prune parts with PartNumber greater than lastSuccessPartIndex, since part numbers are index + 1 and later parts may be half-done, and then start at lastSuccessPartIndex. Otherwise I start with a fresh list at index 0. This covers lastSuccessPartIndex > 0 with no stored id, for example after the module is recreated: we initiate anew and upload everything instead of skipping parts that the new id lacks. On completion I remove both entries. On abort I remove the aborted uploadId from the map's values, so a later start initiates fresh rather than reusing a dead id. The abort handler only has the uploadId, not the videoId, which is why it removes by value.

Things still worth a look: these HashMaps are touched from SDK callbacks and the React method thread, so their threading probably needs checking. The single-chunk branch, for files no larger than chunkSize, also needs a look to confirm it is unaffected by resumption.

A test should pin down several things. A resume with a stored id must not call initiateMultipartUpload, must upload only parts from lastSuccessPartIndex on, and must complete with every part number exactly once. A resume without a stored id must start at part 1 under a new id. For a file whose size leaves a remainder, the last part must start at (partNumber - 1) * chunkSize and carry exactly the remaining bytes. After an abort or a completed upload, the next call must initiate a new upload.